In AdErrorDao, the private helper that builds the cutoff date for getAdErrorsByLastDays is called getJustTimeFromCalendar. That name suggests it returns a time of day. In fact it returns local midnight a given number of days back. Readers are misled, so the helper should have a name that matches what it returns, and PushDao should match.

In AdErrorDao the helper takes daysBack. It gets a Calendar, subtracts that many days from DAY_OF_MONTH, and returns a String for local midnight of that day. Its own comment already says this: 0 means today's midnight and 1 means yesterday's. getAdErrorsByLastDays uses the result as the lower bound for its query. The name getJustTimeFromCalendar says none of this and reads as if it strips the date away, which is close to the opposite. I'm renaming it to getMidnightDaysBack so the name matches the comment and the behaviour.

It is private, so the only caller I need to update in this file is getAdErrorsByLastDays. PushDao has the same helper under the same wrong name, called from getPushesByLastDays, and I'm renaming it there too so the two stay consistent. The body does not change, so the query results should not change. Any existing test of getAdErrorsByLastDays should keep passing without edits.